The menu screens reach the shared drawing surface and screen size through a class called Display2. That name says nothing about what the class is. The withdraw screen and its neighbours (warehouse, character select, item info and others) use it for every fill, outline, text draw and centred popup. Anyone reading these screens has to look up what Display2 means. The engine's canvas class should be referred to by a name that says it is the engine canvas, and every screen should use it the same way. Screen behaviour, layout and colours must stay exactly as they are.

Right now the withdraw screen uses two things from Display2. It takes screenWidth and screenHeight, halved by a right shift, to centre the popup that follows a withdrawal message. In render it uses Display2.graphics for the title colour, the text draws, the black description box with its grey outline, the wrapped price text and the red cursor colour. Display2 is the name of the canvas that holds the Graphics object and the screen size. That name is unclear and tells a reader nothing, which is why the class is getting a clear name, EngineCanvas.

I will do this as a straight rename of the references. I will not add a wrapper, such as a helper on GameMenuScreen that returns the graphics. A wrapper would add indirection and would not match how these screens are written: every one of them reaches straight for the static fields. WarehouseScreen, CharacterSelectScreen and ItemInfoPanel all need the same substitution. Adding an accessor in only one place would leave the code split between two styles. Each call keeps its exact arguments: the colour values 7500402, 0 and 16711680, the rectangle bounds m_descX - 2 and m_descY - 2, the anchor values 3 and 20, and the popup id 33. Nothing is recomputed and nothing is reordered.

Most of what can go wrong is at compile time. If any file still names Display2 after the class itself is renamed, the build fails. So I need to search the whole project for Display2, not just the screens I am touching. That search should cover imports, any static accesses in GameScreen, and anything that subclasses or constructs the canvas. I also need to check that EngineCanvas still exposes graphics, screenWidth and screenHeight as static fields with the same types. The screen code relies on that, for example in integer shifts and in calls like drawString(EngineCanvas.graphics, ...). One subtle point: in these screens, graphics is read each time it is used. If the canvas swaps its Graphics object on each paint, that behaviour is preserved, because I am not caching the reference.

Beyond the screens shown, the canvas class file itself has to be renamed, along with its declaration and any constructor, and the MIDlet or launcher that creates it probably needs updating too. CharacterSelectScreen uses the screen size for its centring maths, and ItemInfoPanel uses it for the same popup centring, so both should be converted in the same pass.

For testing, the important thing is that output does not change. After withdrawing an item, the popup should still appear at the centre of the screen. The withdraw screen should still draw the same title, the description box and its outline at the same coordinates, the wrapped price text and the red cursor. A compile that leaves no remaining references to Display2 is the main check. A quick manual run through the warehouse, withdraw, buy and character select screens should then confirm that nothing looks different.